In the developer screen, the two branches that clear the saved "currency" preference after the debug country code changes open the "Xchange000" preferences with a bare numeric mode. A reader has to know what that number means. The mode should be written so its intent is obvious, with no change in behaviour.

In DeveloperActivity, two branches drop the cached currency after the debug country code changes. One runs after SharedPrefsData.cleanCountryCodeForDebug. The other runs after a new Political is built from the typed code. Both call getSharedPreferences("Xchange000", 0), remove "currency" and apply. The literal 0 is the private mode, but nothing in the code says so. A reader could wonder whether some other mode was meant. I will use Context.MODE_PRIVATE in both places. It has the same value, so the file's access mode and everything the calls do stay the same. I prefer the framework constant over a local constant or a helper that wraps the editor. Those would add a name for something Android already names, and the comment in the second branch already ties the two call sites together.

The file needs Context to resolve. It is probably imported already, but I still need to check the imports before building. Other places that open "Xchange000" with a literal mode are worth a look for consistency, but they can wait. Since behaviour does not change, a test only needs to confirm that both the clear path and the set path still remove "currency" from "Xchange000".